Several error codes in the HsfError interface share a numeric value with other codes. Callers and tests cannot tell the failures apart. For example, deleting an unknown parking spot cannot be told apart from a missing trade. Each error needs its own distinct code.

In HsfError, ERROR_CODE_NO_SUCH_PARKING is 40030. The new test in SocialStakeServiceTest asserts that deleteParking("unknown") does not return ERROR_CODE_NO_SUCH_TRADE, which suggests those two currently share a value. ERROR_CODE_CITYORG_ISNULL at 40020 and ERROR_CODE_STAKE_NO_CREATE_ERROR at 40071 probably also collide with other constants elsewhere in the interface. I still need to confirm that by scanning every value.

I am renumbering only the duplicates: NO_SUCH_PARKING to 40034, CITYORG_ISNULL to 40035 and STAKE_NO_CREATE_ERROR to 40074. The constant names stay the same, so callers that compare against the names keep working. Renumbering the whole block would change far more codes than necessary. I have to check that the new numbers are not already in use. I also need to search for hard-coded literals such as 40030 in clients or docs, because those would now be wrong. The test should confirm that deleteParking returns NO_SUCH_PARKING and no longer a value equal to NO_SUCH_TRADE.